The splash recommendation loader sometimes answers its listener twice. When the request fails, or the device is offline, it serves cached data at once, and then the one-second cache fallback fires and serves it again. A reply that does not parse gets no answer at all. Channel filtering is also too loose: a channel like "bc" matches a list "abc,def". Each load should give one answer, a bad reply should fall back to the cache, and the whitelist and blacklist should match whole channel names. This should be consistent with the other recommendation and album loaders.

Right now the loader schedules a TimerTask that serves cached data after 1000 ms. The comment says onSuccess cancels it. The onFailure handler does not cancel it, and neither does the offline branch. Both call getLocalData(listener, cache) at once, and then the timer fires and calls the listener a second time. In the success path a JSONException is only printed. The cache is left alone, which is right, but the listener gets nothing if the timer has already been cancelled. isContains and isIgnoreContains lowercase the raw channel string and run a substring test against ChanelUtils.getUmengChannel(), so any channel name that happens to sit inside another name matches.

For the double answer, the fix is to cancel both the task and the timer before getLocalData in onFailure and in the offline branch, the same way the success path does. Keeping the timer as a fallback for a request that is still pending is still useful. It just has to stand down once some answer has been given. For the parse error, I call getLocalData from the catch block. The reply is then treated like a failure and served from the last good cache entry, and the cache is still written only after parseObject returns. RecommendDaoImpl and ChanelUtils need the same treatment, and the album loaders and ConfigDaoImpl get the same cache-after-parse rule, so the project behaves the same everywhere.

For channel matching, I split the lowercased list on commas and test the channel for exact membership with Arrays.asList(...).contains. That keeps the case-insensitive behaviour and drops partial matches. It needs the java.util.Arrays import. A null list keeps its current default: true for the whitelist and false for the blacklist. One thing to check in the served data is whether names come with spaces after the commas, because split(",") does not trim them. How getLocalData answers when the cache is empty probably needs a look too.

The tests should use the answer counter in the Answer helper. They should show that offline, a failed request and an unparseable reply each produce exactly one answer, and that after a bad reply the earlier cached data is still what comes back. For the channel filters, a list "abc,def" should match "DEF" but not "bc", in both the whitelist and the blacklist.